The VIP purchase tests do not cover the case where the payment client reports success but the server never confirms the order as paid. The pay page should tell the user that the payment result query failed and must not grant VIP.

The existing tests in OpenVipActivityTest cover other payment outcomes. One ends by asserting that AppUtils.isVip() is false and the activity is not finishing. None covers a payer that says "paid" while the server's order status never changes. That case is easy to break quietly: a later change could let the client's success callback grant VIP without waiting for the server.

I am adding a test that logs in through TestServer.loginByWeiXin with its own user id, "vip-unconfirmed", so no other test's order state carries over. It opens the pay page and installs a PayService test payer that always returns true. After paying, it uses TestServer.idleUntil to wait for the latest AlertDialog's message to start with "支付结果查询失败". Then it asserts the user is not VIP. I match only the prefix because the dialog probably adds detail after it. The test server probably leaves this user's order unpaid by default, and that still needs a look. I am not asserting whether the activity finishes, because the spec does not settle that for this path.